The chat adapter's upload-progress callback, like several other classes in the app, passes bare integers to setVisibility and Toast.makeText: 0, 4 and 1. A reader has to remember that these mean visible, invisible and long duration. Inline comments exist only to explain the numbers, and they are easy to misread or get out of sync. These calls should use the named Android constants instead. Behaviour must stay exactly the same, because this is a readability cleanup only.

The Runnable in MessageAdapter$11$1 runs on each timer tick. It shows the progress bar with setVisibility(0). On SUCCESS it hides the bar with 4 and cancels the timer. On FAIL it hides the bar with 4, shows staus_iv with 0, shows a toast with duration 1, and then cancels the timer. The numbers are correct. 0 is View.VISIBLE, 4 is View.INVISIBLE, and 1 is Toast.LENGTH_LONG. They are just opaque to read. I'll replace each literal with its constant and add the android.view.View import. Toast is already imported. I won't touch the control flow, the getString resource ids 2131165425 and 2131165231, or the access$800 context lookup. Those ids are odd to read, but changing them is outside this cleanup. I'm keeping INVISIBLE rather than switching to GONE even where GONE might look tidier. INVISIBLE keeps the bar's layout space, and changing it would shift the message row.

The same pattern appears in MessageAdapter$15$1, HtmlActivity$1, JRFragment$5, HeadPostDetail$17, EditActivity and HomePageActivity$12, so they get the same treatment. Each file that lacks the View import needs it added. The existing comments that explain the numbers still read correctly afterwards. A test should check that, after a FAIL status, pb is INVISIBLE, staus_iv is VISIBLE, a long toast appears once and the timer is cancelled. It should also check that after SUCCESS the bar is INVISIBLE and polling stops. Both outcomes should be identical to before.